The verify-code view binding, like many other bindings, activities, fragments and load views in the project, looks up its views through an unclear `R.id_2` class instead of the standard `R.id` resource ids. Those lookups should use the normal id class so the project builds and binds views against the ids the layouts actually define. The verify-code input and its six position labels must still be found correctly.

Today `bind` works through a labelled `missingId` block. It assigns `id` from `R.id_2` for et_verify_code, then tv_pos_1 through tv_pos_6, and calls `ViewBindings.findChildViewById` with each one. The first null result breaks out, so `id` still holds that absent view. The name `id_2` is unclear. Layout ids normally live under `R.id`, so these references probably don't resolve, or they point at a table that doesn't match the inflated layout. I could keep the `id_2` name by adding an alias class. I'd rather not, because that keeps a second id namespace that has to stay in step with the real one. Pointing every lookup at `R.id` is the direct fix.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the source of each integer changes, so whichever view is absent still gets reported. The same rename has to happen everywhere: the other binding classes, `ProSearchLoadView`, `TextileOtherActivity`, `CompanyPatternFragment` and the rest. I'll search the whole project for any remaining `R.id_2` use. A test should build the project, inflate the verify-code layout and bind it, then check that all seven fields are non-null. A second case should drop one position label from the layout and check that binding fails and names that view.